Sharing a square card from the square screen can fail or behave unpredictably, because the card view is being drawn into an image from a background thread. The card should be captured safely so the share image is produced reliably before the share screen opens.

Right now SaveBillTask calls ImageTool.convertViewToBitmapSmall(cl_gc) inside doInBackground. That means a live view is being drawn off the UI thread. Android views are not meant to be touched from worker threads, so the capture can throw or produce an inconsistent image depending on timing. Only the file write under FileUtil.getDiskCacheDir with the invite_share_ millis name actually needs to be in the background.

So I move the bitmap capture into onPreExecute, which runs on the UI thread right after the loading dialog is shown, and keep it in a field on the task. If the capture throws, I set the field to null, and doInBackground returns null early instead of writing a file. The rest of the background work stays as it is. I still need to check that onPostExecute handles a null result sensibly, probably by dismissing the dialog and not opening the share screen. A test should confirm that a successful capture still writes the PNG, and that a failed capture leads to a null result and no file.